The text-to-voice screen needs a grid for picking an effect. It should look and act like the voice changer's effect grid: the tapped effect is highlighted, and the screen is told which effect was picked so it can use that voice. Today only the voice changer has such a grid.

EffectItemAdapter already draws the voice changer's grid. Each cell shows an EffectItem's picture and name, the selected cell is highlighted, and a tap passes the item and its position to onItemClickListener. The text-to-voice screen wants the same grid. Copying it would give two grids to maintain that drift apart, so I'm opening EffectItemAdapter and adding a small subclass, EffectAdapter. Its init sets onItemClickListener so that a tap first calls select(position) to mark the cell and then forwards the item through onClickListener. That listener is a ProgressListener<EffectItem>, which is the fun interface the waveform seek bar also uses. The screen can then attach one listener type for both.

EffectAdapter also gets submitList, which hands its list to submitItems. That matches how the screen probably feeds its adapters. Its parameter is typed List<*>, so whether submitItems filters out non-EffectItem entries still needs a look. onClickListener may be null, and the safe call means a tap then only marks the cell. A test should tap a cell and check that it becomes selected and that the listener receives that exact item. A second test should check that submitList fills the grid.